The department-click handler in the other-company list takes a lambda parameter named `entity1`, which says nothing about what it holds. That makes the path-building logic harder to follow. Please give the parameter a clear name that shows it is the company. Behaviour must stay exactly the same.

In the listener set through `setOnDepartmentClickListener`, the first parameter is a company entity. The code reads `getDepartNames()`, `getCompanyNo()` and `getCompanyName()` from it. Even so, the parameter is called `entity1`. The body checks whether `i` is below the size of the department names list. If it is, the body copies the list at that index, so the stored list is never changed. It then puts a `DepartEntity` for the company at position 0 and passes the name, the number and the JSON path to `gotoOrganizationalStructureActivity`. The comment above talks about "the company", but the code says "entity1", and that gap is what makes the code hard to read.

I am renaming the parameter to `company` everywhere inside the lambda and changing nothing else. The bounds check, the copy and the insert at index 0 stay as they are. The name is local to the lambda, so no other code needs to change. Since behaviour is unchanged, building the project is enough to confirm that no use of `entity1` is left. A test could still check that the path begins with the company entry and does not grow after repeated clicks.